The payment-result handling for the two purchase receivers is more complicated than it needs to be. It returns a three-way Boolean and guards against a missing action or actions other than the OK and FAILED ones, and each receiver repeats a null check before finishing. I want a plain paid-or-not answer and receivers that always finish on the broadcasts they are registered for, so this code is easier to read and maintain.

Today `PaymentReceiver.result` returns a `Boolean`. It gives null when the intent has no action or the action ends in neither "_OK" nor "_FAILED". On "_OK" it gives true after setting the receipt from the `transaction_id` extra and `E_OK`. On "_FAILED" it gives false, and it sets the error code from `error_code` only when that extra is present. Both `PaymentReceiver.onReceive` and `MMPaymentReceiver.onReceive` unbox the result and call `owner.finish()` only when it is non-null. As far as I can tell, the owners register only the OK and FAILED actions, so the null branch never runs. I still need to confirm this at the registration sites.

I'll make `result` return a primitive `boolean`. True means the action ends in "_OK", and every other action takes the failure path. I'll update the doc comment to record that only these two actions reach it. Both receivers then become a single `paid |=` followed by `finish()`. With this change, an intent without an action would throw, and any other action would finish the owner as unpaid. That is acceptable only if the registrations really are limited to the two actions.

Tests should cover these cases:
- An "_OK" intent sets the receipt bytes and `E_OK` and returns true.
- A "_FAILED" intent with `error_code` maps the code by ordinal.
- A "_FAILED" intent without that extra leaves the error code untouched.
- An earlier true `paid` stays true after a later failure.